After a bill payment goes through, the success step in BillPaymentViewModel does not build a valid confirmation. The payee-limit and payment-response streams are merged through an unclear helper. The fee is read from the pair as if it were a function. The BillPaymentConfirmation arguments use names that the other confirmation screens no longer use. The success flow should compile and show the fee (only when above zero), recipient name, scheduled date, delivery date, confirmation number and memo, consistently with the edit and confirmation screens.

Today payBill pairs billPayeeLimitFlow with sendBillPaymentFlow through `i_2.a0(...)`, imported from `j8`. It is unclear what that is, so I'll use kotlinx's `combine` and keep BillPaymentViewModelPayBillClosure1x1 as the transform, which probably yields a Pair of fee and response. Because the result is a Pair, `first` is a property, not a call, so `limitAndResponse.first()` has to become `limitAndResponse.first`. The fee rule stays as it is: a value above 0.0 is passed and anything else becomes null. The response half is probably nullable, so instead of dereferencing it blindly I return from onEach and emit no event when it is missing. The `catch` and `onCompletion` chain, which hides loading, stays as it is.

The confirmation object is built with payeeTing, recipientName, sendOnDate, estimatedArrivalDate and confirmationCode. The edit and confirmation view models construct BillPaymentConfirmation with name, date, deliveryBy and confirmationNumber, so I'll align this call with those names. Renaming the class's parameters back instead would break both of those callers. I should double-check that combine re-emitting when the limit flow updates cannot fire OnPaymentSuccessful twice. That depends on how billPayeeLimitFlow behaves, which still needs a look.

Tests should pin a few things. A positive fee must reach the event, and a zero fee must become null. A null response must produce no success event. showLoading must end false after completion. The name, date, delivery date and confirmation number must map from the payment and the estimated arrival.